Every interaction-logging site gets its interaction builder through `Interactions.newBuilder()`. The wanted outcome is that all callers use the shorter factory name `Interactions.builder()` instead, so the codebase settles on one consistent name for this entry point. This covers this action class and the many other handlers, loggers and tests that build "hit" interactions. The events produced must stay exactly the same: same action names, types and versions.

In this action class, four paths build an interaction event: two that log "navigate_to_external_uri", one for "follow" and one for "unfollow". Each fills an event builder with a source id or location and `System.currentTimeMillis()` as the timestamp, takes `EventSource.DEFAULT`, gets an `InteractionBuilder` from `Interactions.newBuilder()`, and sets action, type "hit" and version 1. The only thing that needs to change is the factory call. The code suggests no other route: the builder's fields are assigned directly, so inlining construction is not appropriate, and keeping `newBuilder()` beside `builder()` would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks wherever the old name stays. Besides this class, that includes the follow handler, navigation loggers, bottom-sheet navigator, playback commands, plan-row effect handler, various lambdas and consumers, and the logging test. I still need to check that `builder()` actually exists on `Interactions` and returns an `InteractionBuilder`. I should also search for any remaining `newBuilder()` references on `Interactions`. The existing interaction logging test should keep passing unchanged apart from the call name, which pins down that the built interaction still carries the same action, type and version.